Paging state leaks across searches and category switches. In the convenience tools' website directory, a user who scrolls to page 2 of one category and then taps another category gets results from a later page of the new category, and the old category's sites stay in the grid. The ringtone search has the same problem: after loading more results, a new keyword submitted with the keyboard's search key or the search button asks for a later page and mixes old ringtones into the list. The forum search does the same after paging. Each new category or keyword should start again from page 1 and show only its own results.

Each of these screens keeps a page counter that the pull-up footer increments. In ConvWebActivity the category switch runs treatCategory, sets detailInfo.categoryID, and re-requests getCareWebsiteList with detailInfo, but nothing resets detailInfo.page. ConvRingSearchActivity has two entry points into getsearch, the editor action listener and the ags_im_search click. Neither touches page, so a fresh keyword inherits whatever page the footer reached. Bbs_search_Acty does the same before queryData(true). The result handlers probably replace the list only when the page is 1 and append otherwise, which would explain the stale rows. I still need to check that.

The simplest fix is to set the counter back to 1 at each point where a new query begins: in the category handler before the request, in both ring search branches after the empty-keyword check, and in the forum search before queryData. I could push the reset into getsearch or queryData instead. But those same methods are probably reused by the footer's load-more path, so resetting there would break paging. Resetting at the call sites keeps load-more untouched. Because the reset sits after the empty-keyword check, an empty keyword still only shows the toast and leaves the current page alone.

For the tests, ConvToolsTest already pages the website list to page 2 in category 6. I will then click the first category tab and wait for a fourth request. That request should carry categoryid 5 and page 1, and the grid should hold a single item. For ringtones, I set focus on bbs_search_edit and exercise both entry points in a loop. Each pass triggers onFooterRefresh and waits for two rows, then enters a new keyword. On the first pass I submit with IME_ACTION_SEARCH and on the second with ags_im_search. Each pass then asserts that the matching request has the new keyword with page 1, and that the list drops back to one row.

For the forum search, I page to 3 with total raised to 3 so another page exists, then search "车子" via image_search and expect srchtxt 车子 with page 1. The earlier page-2 fixture also has to report total 3, or the third pull-up may not fire.